The message box builder has three problems. A key listener set on the builder never reaches the message box, so key events such as Back are not handled as configured. Calling setText, setButtonText, setListener, setMiddleView or setMiddleParams with an empty or null argument returns null, so a chained builder call crashes. A custom title text color is ignored for ordinary opaque colors. All three should work as expected.

The protected constructor copies each builder field into the message box, but it skips onKeyListener. The message box has its own onKeyListener field, probably read when the dialog is set up, so a listener set on the builder is silently lost. The fix is to copy builder.onKeyListener in the constructor with the other fields. I still need to check where that field is used, to confirm it is attached to the dialog.

Several builder setters guard against empty input by returning null. Because the builder is meant to be chained, something like setText("") followed by another call throws a NullPointerException far from the real cause. The guard itself is fine: skipping an empty value keeps the default. So the right change is to return this from those early exits instead of removing the checks. That way empty input is ignored and the chain continues.

The title text color is applied only when mTitleTextColor > 0. Android colors are ARGB ints, so any color with the high alpha bit set is negative, which covers every fully opaque color. Those are exactly the colors people pass, and they are dropped. The background color next to it already uses != -1 as its "unset" check, so I'll use the same test for the text color, which probably also defaults to -1. Tests should cover: an opaque title text color is applied; each guarded setter returns the same builder when given null or empty input; and a key listener set on the builder is present on the built message box.